Loading older messages in the chat history screen is broken. After each load, the next page to request is set to the server's total page count instead of the page after the current one. As a result, later loads skip pages or keep asking for the last page. Each load should fetch the next older page in order.

HistoryRefreshTask ends every load the same way, even when the page comes back empty. It clears the loading flag on WeShopMessageHistroyListView, sets the view's page to paging.pageCount, and records paging.lastTime from the result. The view starts with page 1. After the first fetch, the page jumps straight to the total count. That skips everything in between, or repeats the last page if the count equals the current page. The field is really "next page to request", so I want to advance it from the page we just loaded: getPage(historyView) + 1. pageCount stays available for whatever decides whether more pages exist.

The empty-page case still runs this tail, so the page still moves forward. That seems fine, since the comment already wants loading to always end. It is worth checking that the load trigger stops at pageCount rather than requesting past it. A test should load successive pages from page 1 and check that 2, then 3, get requested, and that loading is false afterward.